Several tests need to fake another app on the device that opens VIEW intents for a URL scheme. Examples are the Weme app for "weme" links and a browser for "https". Each test builds the package-manager component and intent filter by hand. The same seven lines are copied into every test. Tests should be able to declare "this app is installed and handles this scheme" in one line, so the setup stays consistent and easy to read.

Right now WemeHelpersTest gets a ShadowPackageManager from the activity's package manager and creates a ComponentName for com.valdaria.weme.Main. It adds the activity if it is not present, then registers a VIEW filter with the DEFAULT category and the "weme" scheme. OverlayWebViewTest does the same thing for org.example.browser with "https", but it uses the application's package manager. Both are the same package manager in Robolectric, so one helper on AppHost can serve both: installApp(packageName, scheme). It can name the activity packageName + ".Main", which matches both existing cases, and always use RuntimeEnvironment.getApplication().

The helper is declared throws Exception, like other AppHost helpers. That means browserOpensTheUrlAndIgnoresAnEmptyOne must declare it. The Weme test method probably already does, but I need to check. Once the setup moves out, the ComponentName, Intent, IntentFilter and ShadowPackageManager imports are unused in the tests and can go. OverlayWebViewTest still uses Intent elsewhere, so that import stays there. No behaviour should change. The existing assertions pin it down: the Broker.async calls still resolve weme:// links, the browser still gets the https intent, and an empty URL still starts nothing.